The Moshi response adapters in com.quasaria.api.response, SalesFeesDetailsJsonAdapter among them, do not compile. Their imports name packages that do not exist, such as moshi.JsonAdapter, moshi.Options, internal.Util and collections.EmptySet. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters need to build against the real Moshi and Kotlin libraries and keep their current JSON behaviour.

Right now SalesFeesDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Options as if it were a top-level type, Util from internal, and EmptySet from collections. None of these resolve. In Moshi, Options is nested inside JsonReader. Util lives under com.squareup.moshi.internal, and EmptySet belongs to kotlin.collections, so each import needs its real path. The second problem is the overrides. Calls like reader.beginObject() throw the checked IOException, and fromJson and toJson do not declare it. Moshi's base JsonAdapter methods declare IOException, so the overrides can declare it too without narrowing anything.

I could instead catch the exception and wrap it in an unchecked one. That would change what callers see, because Moshi users expect IOException to propagate, so declaring it is the better fix. The jvm.Intrinsics, payment.dashboard.JsonWriterUtil and util.MapUtils imports in this file still need a look. I am not sure they resolve either, and one sibling adapter imports Intrinsics from runtime instead. The same import and throws fix applies to TotalDue, SelectCityData, SearchByFilter, EditTicketCharges, SenderName and SenderInfo. A test should round-trip a SalesFeesDetails value and confirm that all four keys are still required and none may be JSON null.